The Jalali calendar helpers (today's Jalali date and the leap-year test) currently live in a catch-all helper class alongside unrelated code. Screens and view models that pick dates or build date ranges depend on that grab-bag. Give these helpers a dedicated, clearly named home in the app's own util package so date logic is easy to find and maintain, without changing behaviour.

In UiComponents the date picker parses a stored date string into a Triple of year, month and day when it splits into at least three parts. It falls back to MultiHelper.todayJalali() when there are fewer parts or parsing throws. The day count for the selected month comes from a chain of comparisons: months up to 6 get 31 days, up to 11 get 30, and the last month gets 30 or 29 depending on MultiHelper.isLeapJalaliYear. Nothing in that logic needs to change. Only the owner of those two calls is moving, to a dedicated JalaliDate object under com.zenrinia.fundyar.util. It exposes todayJalali and isLeapJalaliYear as @JvmStatic, so this Java caller can keep the static call style. I swap the import and the three call sites.

The same swap is needed in UserReportsViewModel and ProfileViewModel. Whether anything else still imports MultiHelper for these two functions still needs a look across the project before the old entry points are dropped.

A test should check two things. First, that JalaliDate.todayJalali returns the same triple the old helper did for a fixed clock, with the zero-based Calendar.MONTH turned into a 1–12 month. Second, that the last month's length in the picker is 30 in a leap year and 29 otherwise. The parsed values are still not clamped to the year, month and day lists; this move leaves that as is.